Several screens still drive their pull-to-refresh layouts through an older method vocabulary: setRefreshEnabled, setLoadMoreEnabled, startRefreshing, stopRefreshing and finishRefreshing. The refresh layout's API is moving to setEnableRefresh, setEnableLoadmore, autoRefresh and finishRefresh. Every caller, including the PL trade page, needs to move with it so the project keeps building and the refresh behaviour stays the same.

In the PL trade page, initView turns pull-to-refresh on only when the app is not CnLegacy, using setRefreshEnabled. The observer on profitLossLiveData calls stopRefreshing first on every state it receives. The other callers in the project use the same older names. Some of them, like FundDividendFragment, already call finishRefresh and finishLoadMore, so the layout probably already offers the newer vocabulary. I'll map setRefreshEnabled to setEnableRefresh, setLoadMoreEnabled to setEnableLoadmore, stopRefreshing and finishRefreshing to finishRefresh, and startRefreshing to autoRefresh.

This is a mechanical rename, so the conditions stay exactly as they are: the CnLegacy check, the JP-only enable in the trade password screen, and the host-based enable in SubscribeFeedFragment. I still need to confirm that finishRefresh is harmless when no refresh is running, because the observer calls it on every emission. I also need to check that autoRefresh starts the spinner the way startRefreshing did and does not fire the listener twice in GroupFeedFragment. A quick manual check that the spinner stops after a load would be a reasonable test.